The presenter interfaces nested in the screen contracts (search, sections, support, requests) are all just called Presenter. Once several contracts are in play in one file, a bare Presenter says nothing about which screen it belongs to. Each contract's presenter should get a name specific to its screen. The dependency-injection factories and modules that build the presenters must keep compiling and keep working as they do today. This matters because it keeps the wiring readable and avoids confusion between screens.

Today the search presenter factory returns SearchContract.Presenter in three places: the instance providePresenter() and both static providePresenter overloads. It also holds the module's result in a local variable of that type, and its class comment names the type. The static overload that takes providers resolves the fragment, the API and the store once each, then delegates. The overload that takes instances calls SharedPreferenceModule.provideSharedPreferencePresenter and passes the result through Preconditions.checkNotNull. Nothing is cached, so every get() builds a new presenter.

The need is purely about naming. I am renaming the nested interface to a screen-specific name, so every reference has to move with it. Java has no type alias. If I kept the old Presenter around as a parent or child interface, there would be two types for one concept, and the factory's return type could drift from what the module declares. So I am changing the names in place. The module's @Provides method has to return the new type too, or the factory's local assignment will not compile. The same change applies to the sections, support and requests factories and their modules. The vote module's view cast also moves to VoteContract.View, and its presenter name probably needs a separate look for consistency.

None of the behaviour changes. The provider order, the single resolution per call, the null check turning a null into a NullPointerException, and the lack of caching all stay as they are. A test should pin down four things:
- get() returns a fresh instance each call that is assignable to the renamed interface.
- A null from the module still throws.
- A provider that throws stops the module from being called.
- Any remaining reference to the old name fails to compile.